This fragment, which shows a user's profile data, still uses several in-house helpers that duplicate standard Kotlin library types: a private no-argument callback interface and a second collections helper. It also reaches the signed-in user's phone number through a nested VIP-status object on a global config class, and it opens level details through an old route helper. Other screens are being moved onto the standard library and the current session and navigation entry points. This screen should follow, so the duplicate helpers can be retired. The fragment's behaviour must not change.

Today the fragment builds its lazies and view-model providers from anonymous `Callback0` classes: the `owner` lazy, the store, extras and factory providers for `userDefViewModel` and `personalCenterViewModel`, and the `currSelfFlag`, `editModeFlag`, `dataAdapter` and `tagAdapter` lazies. It sizes the cleaned tag list with `CollectionsKt2.collectionSizeOrDefault`. The phone badge reads `AppConfig.vipStatus.getPhoneNumber()` for the signed-in user. Both level-card click handlers call `AppRouteHelper.INSTANCE.openLevelDetail`, passing index 0 or 1, `isCurrSelf()`, and the wealth bean.

`Callback0` is only a no-argument function type, and `kotlin.jvm.functions.Function0` already is one. `CollectionsKt2` repeats `kotlin.collections.CollectionsKt`, which the file already imports. Keeping parallel types means that anything passed to library code such as `createViewModelLazy` or `LazyFactoryKt.lazy` has to agree on which interface it implements. The sibling screens, `CompleteInfoActivity`, `SpeedGrabListActivity` and `ReportRecordAdapter`, are moving to the standard types and to `UserSession` and `Navigator`. So this file is the next one that has to stop depending on the old names before they can go.

I will do a direct one-for-one swap and not restructure anything. Every `new Callback0()` becomes `new Function0()`, keeping the same `invoke()` bodies and return types. Raw `Function0` declares `invoke()` returning Object, so the narrower returns such as `ViewModelStore`, `CreationExtras` and `Boolean` are still legal covariant overrides. The local `factoryPromise` in the extras providers becomes typed as `Function0`. The static `CollectionsKt.collectionSizeOrDefault` replaces the `CollectionsKt2` call. It only picks the initial capacity: it uses the collection size when it has one and 10 otherwise. The phone check reads `UserSession.getPhoneNumber()` directly, with no nested status object. The route calls go through `Navigator.INSTANCE.openLevelDetail` with the same three arguments. I will also update the comment that names the phone-number source.

There are a few edge cases to check. The `isCurrSelf()` branch of the phone check must still treat a blank stored number as unverified, so `UserSession.getPhoneNumber()` must give back the same stored value the old path returned. I still need to look at whether it can return null where the old getter did not, because `StringsKt.isBlank` would then behave differently. The non-self branch, `getUserNumber().length() > 0`, does not change. I also need to confirm that `LazyFactoryKt.lazy`, `lazyByMode` and `createViewModelLazy` accept `Function0` parameters. If any of them are declared against `Callback0`, they have to change in the same pass or the file will not compile.

Other changes follow from this. Once every caller has moved, `Callback0`, `CollectionsKt2`, `AppConfig`'s `vipStatus` accessor and `AppRouteHelper` should have no remaining references. I will search the project for each name before deleting anything, since the files I am touching are not the only users. The import block shrinks by dropping `CollectionsKt2` and replacing the other three imports.

A test should pin down the observable behaviour: the phone-verified icon appears for the signed-in user only when the session phone is non-blank, and for another user only when the user number is non-empty; tapping the two level cards opens level detail with index 0 and 1 respectively and the correct self flag; and a tag string split on "[,，、]" still yields the same cleaned entries in order. A smoke test that the fragment resolves both view models confirms that the store, extras and factory providers are still wired correctly.